Null checks in the budget swipe-action handler, and in the related adapters and callbacks, call `Intrinsics` helpers whose one-letter names (`b`, `f`) hide their purpose. Readers can't tell what is being checked. The calls should use the descriptive Kotlin runtime names so the code reads clearly, with behaviour left as it is.

In `BudgetSwipeAction`, the edit branch (kind 0) and the delete branch (kind 1) each take the holder's `itemView` and pass it to `Intrinsics.b(view, "itemView")`. They then close the `SwipeMenuLayout` and open the edit sheet or the delete dialog. `b` is probably the expression-value null assertion, so I'm renaming it to `checkExpressionValueIsNotNull` and keeping the same arguments. I'm not removing the check or replacing it with a hand-written null test, because the label passed with the call should stay the same. The order of the calls and the swipe-layout call `c()` stay untouched.

The same rename applies elsewhere. `Intrinsics.f("name")` in the parameter guards becomes `checkNotNullParameter(null, "name")`, and the existing `throw null` stays after it. That covers `HomeBillEditAdapter`, `ReimburseAdapter`, `ReimburseItemBinder`, the view-model store and factory providers, and the day-picker callbacks, plus other files still to check. I need to confirm that the `Intrinsics` version on the classpath actually has both names. A test should check that a swipe edit or delete still closes the menu and dispatches to the right `BudgetActivity` method.